The main activity still passes hard-coded string literals as keys to the saved instance state, to the intent extras that open the product form, and to the argument bundle of each thumbnail page. If any of these spellings drifts from what the receiving screen or the restore code reads, the value is silently lost: the menu position comes back wrong after rotation, or the product form opens without its action. The keys should come from one shared source so sender and receiver cannot disagree. Saved state, navigation and paging should behave exactly as they do now.

Right now onSaveInstanceState writes the current page, the current and previous submenu, and the navigation stack under the literals "PAGINA_ACTUAL", "SUBMENU_ACTUAL", "SUBMENU_ANTERIOR" and "STACK_ACTUAL". incluyeArgumentosFormularioProducto puts "item_id", "item_nivelmenu" and "item_operacion" on the intent. The pager adapter fills the fragment arguments with fully qualified strings like "net.selvevio.android.pos.des2.NIVEL_PADRE", "...PAGINA" and "...SUBMENU". Each key is typed twice, once here and once where it is read, and nothing ties the two together.

For the state keys I plan to use activity-level constants named PAGINA_ACTUAL, SUBMENU_ACTUAL, SUBMENU_ANTERIOR and STACK_ACTUAL. Those constants probably already exist or need adding in this file, and the restore path in onCreate has to read the same constants, not literals. Where the keys cross into other classes, the receiving class should own them. That means FormularioProductoFragment.ARG_ITEM_ACCION_ID, ARG_ITEM_NIVEL_MENU and ARG_ITEM_OPERACION for the intent, and ProductosThumbnailFragment.ARG_NIVEL_PADRE, ARG_PAGINA and ARG_SUBMENU for the bundle. I considered putting all of them in one central keys class. I prefer the reader owning its contract, because that is the usual fragment pattern and it keeps each key next to the code that parses it.

The values of these constants matter. State saved by a running instance must still restore correctly, and any activity hosting FormularioProductoFragment that forwards the extras must still find the same names. So I need to check that the fragment constants hold exactly the old strings, or that every reader has been switched over. The intent extras in particular are probably read in a detail activity and copied into fragment arguments. I still need to confirm that path uses the same constants.

The logic stays unchanged. The else branch still saves "00000000" for both submenus and an empty stack. The adapter still passes submenuAnterior only when paginaActual equals the position and submenuAnteriorNoEsPadre holds, and then resets it to "00000000". Also unchanged: the PAGINA_ACTUAL value still comes from viewPager.getCurrentItem() when the pager exists and from paginaActual otherwise.

For tests, I would recreate the activity through a configuration change and assert that the page, submenu and stack survive. I would launch the product form and assert the fragment receives the action, menu level and operation. I would also check that a thumbnail fragment on the current page gets its submenu argument while the other pages don't.